The mentorship program model only exposes part of what the schema defines for it. Callers can't read the program's count, its pending member role or the legacy group it is tied to. They also have no way to ask for the program's name or URL under those names. Today they have to reach for the legacy URL and title fields directly. These fields should be readable from the model like any other field, including when it is rebuilt from a flat buffer, so that product code can depend on them.

At present GraphQLMentorshipProgram reads one scalar field in initFromBuffer, seenNux from slot 8. It packs its references, including the title at slot 9. It has no accessor for count, legacyGroup or pendingMemberRole. I'll add fields and accessors that follow the cached-read pattern already used here. getCount goes through getCachedInt, getLegacyGroup through getCachedModel with the nullModel sentinel mapped to null, and getPendingMemberRole through getCachedEnum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. Each accessor gets @FieldOffset, which needs its import. getLegacyGroup is also @Deprecated and @Nullable.

getName and getUrl will just delegate to getLegacyUrl and getTitle. Those values already exist, so adding new slots for them would only duplicate data. For count, initFromBuffer also has to load the primitive from the buffer, the way seenNux is loaded. Otherwise a model rebuilt from a buffer would keep a stale default. The read uses slot 11. The getCachedInt call itself passes 1 and 3, and the relation between those and slot 11 is unclear, so I need to check it against the base class. I also need to confirm that pack writes slots 10, 11 and 12, or the new reads will come back empty.

Other models that gain fields in the same way cache primitives the same way, so I'll stay consistent with them. A test should round-trip a program through pack and initFromBuffer. It should check that count survives, that an absent legacy group comes back as null, and that a missing role returns the unset enum value. It should also check that getName and getUrl equal getLegacyUrl and getTitle.